In the sign-up email screen, every view-state observation repeats the fragment as the lifecycle owner. The email-enabled state is also exposed as a function call, not a property. I want the observation code shorter and consistent with how the other state fields are read.

Right now `subscribe()` runs on `viewModel.viewState` and calls a two-argument `observe(this@SignUpEmailFragment, ...)` for `onAuthReady`, `onNavigateUp`, `showProgress` and `isAddEmailEnabled()`. Passing the fragment every time is noise. `isAddEmailEnabled()` is the only entry written as a function call, while the rest are read as properties. The plan is a single-argument `observe` that takes the owner from the fragment itself, plus turning `isAddEmailEnabled` into a property on the view state.

That change reaches other files. The view state class has to expose `isAddEmailEnabled` as a property. A one-argument `observe` has to exist as an extension on the fragment or a base class. I still need to check which lifecycle owner it uses, because it should probably be the view lifecycle owner, since the callbacks touch `binding`. The cast to `FragmentActivityCallbacks` stays as it is. A test should check that the Next button and the progress view still follow the state after this change, and that navigating up still fires.